The lazy boolean on VideoProcessorManager that tells whether the device can do blur is named `eventChannel`. The name hides its meaning, and callers that check capability before attaching a processor are hard to read. It should carry a name that says what it holds, and behaviour must not change.

Right now VideoProcessorManager keeps a kotlin.Lazy in a field called `eventChannel`, built from `new d.q_2(this, 7)`. ChannelHandler reads it as a Boolean in two places. For "capability" it answers false and leaves the shared model state alone when the value is false. For "attach" it needs the value and StateHolder.available to both be true. Nothing about the field has to do with an event channel. The comments at those call sites even echo the misleading name ("event channel value is false"), so a reader can't tell that this is the blur-support check. I'm renaming it to `supported` and rewording those comments in terms of blur support.

Since I'm in the constructor anyway, I'll inline the temporary locals for the executor and the lazy. The single-thread executor with NamedThreadFactory(1) stays as it is, and so does the lazy initializer, so evaluation is still deferred until first use. Every reader of the old field has to switch to the new name, and other files probably reference it too, so I need to search the project for `eventChannel`. Tests should confirm two things. "capability" returns false without touching state when support is false. "attach" returns false unless both conditions hold.